The list video controller cannot be fixed in the field today. If one of its player callbacks, its detach handling or its pre-draw layout hook misbehaves on users' devices, the only fix is a new app release. These entry points should run through the app's patch runtime, so a hot patch can replace a method's behaviour at runtime. With no patch loaded, every method must behave exactly as it does now. The same is being done for the related video controllers, and this class is the base that several of them extend.

Today ListVideoController handles its callbacks directly. onViewDetachedFromWindow calls doViewDetached only when the view is the anchor, the controller is attached, it is not in landscape and a video view exists. onPlayerStateChanged clears videoPaused and videoStarted on state 4. onError clears the same two flags. getPlayerStatus returns the playback state, or 1 when there is no player. getFragment reads the weak reference. isPlayerPaused needs a player and both flags set. The rest of the control and player callbacks are empty. The pre-draw listener is an anonymous inner class that calls layoutVideo and returns true. None of these calls passes through the patch runtime, so none of them can be intercepted.

I want each of these entry points to build an AspectJ join point and hand a closure to PatchAspect.getInstance().around, using the same 69648 link flag as the other controllers. The real work moves into a static final method that takes the controller explicitly, so the closure can call it either with or without a patch in place. Those static bodies cannot use implicit this. Each field and helper reference becomes controller.anchorView, controller.videoPaused, controller.getVideoView() and so on. The StaticParts are built once in a static initializer through Factory, with method signatures that match the real parameter names and types. Primitives are boxed with Conversions when they go in. Return values are unboxed with Conversions.intValue or booleanValue, or cast to Fragment, when they come back.

The anonymous pre-draw listener is a problem. A closure needs a named class it can refer to, with a static body. So I am turning it into a static nested PreDrawListener that holds the controller and has its own join point and static body. That body calls listener.controller.layoutVideo() and returns true. I could have kept the anonymous class and called a patched method on the controller instead. A named class, though, gives onPreDraw its own join point, and it matches how FloatVideoPlayerController handles its PlayerListener. That class uses a PatchDispatcher with a different layout, while the subclass uses the same per-class StaticPart pattern I am using here. I am keeping this file consistent with its subclass.

There are edge cases. SegmentVideoColumnPlayController overrides some of these methods, including onPlayerStateChanged and onError. The outer methods stay ordinary instance methods, so virtual dispatch still reaches the subclass version. I still need to check how the subclass's overrides chain to super. getFragment can return null, and casting null is fine. For the int and boolean returns, I should check what Conversions does if a patch's around yields null. The closure class names are unclear and do not always describe their target. OnLayoutClosure serves onPlayPauseButtonClicked, and GestureSeekClosure serves onOrientationButtonClicked. I need to confirm that each one calls the matching static body with the right argument order and types.

Beyond this file, every closure class has to exist in this package and unpack its Object[] in the order I pass it: the receiver, the arguments, then the join point. The static bodies are package-private, so those classes can reach them. The line numbers given to makeSJP should also be checked against the file.

A test with no patch installed should pin down unchanged behaviour. onViewDetachedFromWindow should trigger the detach only under the four-part condition. State 4 should clear both flags while other states leave them alone. onError should clear both flags. getPlayerStatus should return 1 with no player, and isPlayerPaused should be false unless a player exists and both flags are set. onPreDraw should return true and lay out the video. getFragment should return null once the reference is gone.